Log calls across the DSL runtime decide in different ways whether to hand the log task off or run it inline. Some check one DslLogger flag, others check differently named ones, and they hand off through either `post` or `dispatch` on MainThreadDispatcher. This includes the four error paths in SendMessageTask's JS invoke code. The inconsistency makes it hard to tell how logging behaves, and one setting does not reliably govern it. I want every log call site, these included, to follow a single DslLogger switch and a single dispatcher entry point, so that log work happens off the calling path.

SendMessageTask builds a DslErrorTask in four places: the runtime-wrapper catch, the missing QuickJS message function branch, the QuickJS invoke catch and the V8 invoke catch. Each one checks DslLogger.useDispatcher. If the flag is set, it hands the task to MainThreadDispatcher.post; if not, it calls errorTask.invoke() right there. Other classes do the same thing in other ways. BindingTask and TemplateErrorLogger use useDispatcher with dispatch, RendererOwner checks dispatchAsync, and CopyBoardActionHandler checks asyncLogging. So "is logging deferred" depends on whichever flag a given file happened to read. Because these are all meant to be one concept, I'd rather collapse them onto one DslLogger switch than keep useDispatcher and teach the other sites to read it. I also want one background dispatch method on MainThreadDispatcher. Keeping both `post` and `dispatch` would leave the same ambiguity one level down. The name MainThreadDispatcher is unclear next to a background method, but I'm leaving the class name alone here.

The task objects and message text stay exactly as they are. In every branch the task is still built before the check, and the inline `invoke()` fallback is kept for when the switch is off. The null quickJsMessageFunction path must still log MissingJsFunctionMessage. Alongside this, DslLogger needs the new switch and MainThreadDispatcher needs the background method. DebugLogTask becomes DslDebugTask to match the other task names. The old flags and the `post`/`dispatch` entry points then have to be tracked down in every remaining file before they can be removed.

A test should pin down both sides. With the switch on, a forced invoke failure hands the error task to the dispatcher and does not run it inline. With the switch off, the task runs synchronously, exactly once.